The widget data layer doesn't line up with its domain contract or with dependency injection. The widget repository's method names differ from the contract, so the callers in the use cases don't resolve. Its hourly/daily parameter type also doesn't match. And the repository can't be injected. The goal is for the widget repository to satisfy its contract and be constructor-injectable. Saving and loading widget config should keep their current behaviour, so the widget and its use cases compile and work again.

Right now WidgetRepository overrides saveWidgetMeteo and getWidgetConfig. WidgetRepositoryContract, and the use cases that call it, expect observeWidgetWeather and getWidgetDataById. So the overrides don't match, and GetWidgetConfigUseCase and SaveWidgetConfigUseCase can't call through. I'm renaming the two overrides to the contract names rather than renaming the contract back, because the callers already use those names. The contract's dailyData parameter becomes List<*>, which matches the pollenData List<*> that the repository already takes. The class also has a plain constructor, while its use cases and sibling repositories are moving to @Inject constructors, so I'm adding that here too.

The mapping calls are the second problem. saveWidgetConfig calls dbMapper.toWidgetDb and getWidgetDataById calls configMapper.toWidgetConfig. WidgetDbMapper is a BaseEntityMapper and only overrides map, and the config mapper probably has the same shape. I'll route each single item through mapList(listOf(x)).first(). That uses the base API and avoids adding one-off helpers to both mappers. Calling map directly would be shorter, but it's worth checking whether map is reachable from outside the mapper.

The behaviour should stay as it is. A DAO failure in saveWidgetConfig is still emitted as an error response by catch. A missing row in getWidgetDataById still yields BaseError.EmptyError, and exceptions from getById still reach the caller uncaught. Note that WidgetDbMapper now writes null or zero for the stored weather and warning fields, so saving a config wipes them. Tests should cover three things: a saved config reads back equal on its config fields, an absent id gives EmptyError, and a throwing upsert emits an error instead of throwing.